In the settings screen, once the account email loads, the log-out item's title is replaced by that email, so nothing reads "Log out" any more. The item should keep its log-out title and show the email beneath it, and tapping it should still sign the user out.

In PreferencesFragment, a flow collected on lifecycleScope sets the email as the summary of "prefs_account". It also writes the same email into the title of "prefs_log_out". That overwrites the label_log_out text, leaving an item that names an address instead of an action. The fix is to write the email into the log-out item's summary. The title then stays whatever the preference XML declares, probably label_log_out, and the email still shows up as context. I could stop touching the log-out item altogether, but showing which account gets signed out is useful, so the summary is the right place for it.

The email arrives asynchronously, so the test in SettingsTest first waits until the account summary is non-null. It then checks that the log-out title equals R.string.label_log_out and that its summary matches the account's. Finally it clicks the item through onPreferenceTreeClick and waits for the login destination, to confirm the click still signs the user out.